The recorder list fragments route every lifecycle method, factory and data handler through the hot-fix dispatch hook, but they reach it through types and fields with meaningless names like a_2, e_2, f_2, `.a` and `.b`. Nobody reading these fragments can tell what the guard checks or what value comes back. I want the fragments to use the hot-fix proxy's descriptive package, class and field names. The point is to make the guard read as an intercept check with a returned result. Behaviour, method ids and signatures must stay exactly as they are.

Every method in this fragment starts with the same guard. It builds an argument array and calls `e_2.f` with the instance (or null for the static `newInstance`), the static `changeQuickRedirect` field of type `a_2`, a static flag, a numeric method id and the parameter and return types. It gets back an `f_2`. If that object's `.a` is true, the method returns early, and `newInstance` also casts `.b` to the fragment type. From the call sites, `.a` means "the call was intercepted" and `.b` holds the substitute return value. Nothing in the names says so, and that is the whole problem.

The need is readability, not behaviour. The same cryptic trio appears in the sibling fragments: StayRecording, Search, Finished and probably others. So I am not going to wrap or alias the old names locally. A local helper would hide the guard and still leave the unclear types underneath. Instead I switch each file to the descriptively named types in `hotfix.patch.proxy`. `ChangeQuickRedirect` replaces `a_2` for the static field. `PatchProxy.proxy` replaces `e_2.f`. `PatchProxyResult` replaces `f_2`, with `isSupported` in place of `.a` and `result` in place of `.b`. This is a one-to-one rename at every call site, so the guard keeps its shape and only its vocabulary changes.

Some things must stay the same, and I'll keep them untouched. These are the method ids 5193 through 5202, the static flag being true only for `newInstance`, the null receiver there, and the `Class[]` parameter and return type arrays. The way booleans are passed also stays: they are boxed as a `Byte` of 1 or 0 in `onGetRecordInfoSuc` and `setUserVisibleHint`. Changing any of these would change which intercept matches which method. Single-line and multi-line guard layouts both keep their current structure. I also leave the method bodies alone, including `handleBeans` and its comments about cache handling. This task is not the place to change that logic.

The riskiest part is outside this file. The `hotfix.patch.proxy` classes must actually exist with those member names: a static `proxy` method with the same parameter order, and public `isSupported` and `result` fields on the result type. Otherwise nothing compiles. I still need to check that the proxy library exposes exactly these members, and that the old `f.o.a` package is either removed everywhere or no longer referenced. Every other fragment and class that imports `a_2`, `e_2` or `f_2` has to move in the same change. A leftover import would break the build once the old package goes away. Some files write the guard inline as `...).a`, as the Finished fragment does, so I will search for that form as well as the `dispatch` variable form.

The `changeQuickRedirect` field has to keep its name, `public static` modifiers and position. The hot-fix tooling most likely finds it by name when it installs a redirect, so only its type changes. I should confirm the tooling expects the new type for that field and does not still look for the old one.

For testing, the important guarantee is equivalence. With no redirect installed, each lifecycle method should still reach its `super` call, and `newInstance` should still return a fresh fragment. A test that installs a redirect reporting support for id 5193 should see `newInstance` return the redirect's result object. One reporting support for 5202 should make `handleBeans` return without touching the cache. A compile of the whole module, plus a search showing no remaining `f.o.a` references, covers the rest.